The two sticker overlays, the image sticker and the text sticker, each keep an identical copy of the listener plumbing. Each declares its own listener interface with delete, edit and bring-to-top callbacks, its own field and setter, and the same null-checked forwarding from the base class's delete and select hooks. That duplication should go. The listener contract and its dispatch should live once in the shared sticker base. Callers that already implement each sticker's OperationListener and call setOperationListener must keep working unchanged, and each listener must still receive its own concrete sticker type.

Today BaseStickerView is package-private. It handles the touch logic and calls two abstract hooks, onDelete when the delete corner is hit in edit mode and onSelect when the bitmap itself is touched. StickerView and BERHNDTPS_TextStickerView each implement those hooks the same way, forwarding to their own OperationListener with a null check and calling onEdit then onTop with this. The only difference between the copies is the type passed to onEdit and onTop. That type is why the code is copied rather than shared.

I will make the base generic over its own subclass, as V extends BaseStickerView<V>, and move the listener interface into it, parameterised by V. The field, the setter and the dispatch move with it. The abstract hooks go away, since their only job was forwarding. Dispatch passes this cast to V, and I suppress the unchecked warning on onTouchEvent. The cast holds as long as each subclass binds V to itself. A plain Listener using the base type would be simpler, but then listeners would have to downcast, which breaks existing callers.

For compatibility, each subclass keeps an empty OperationListener that extends Listener of itself. Existing implementations and calls to setOperationListener still compile, because the inherited setter accepts the subtype. The base and its interface must become public, since subclasses expose the interface. A test should check that a touch on the corner fires onDeleteClick only in edit mode, and that a touch on the bitmap fires onEdit then onTop with the right instance.